In the goods receipt panel's update code, the receipt is cast to GoodsReceipt and held in a local called `grec`. The name is cryptic. It sits right beside the method's `receipt` parameter, so a reader has to stop and work out which object each line touches. That code fills the sales count, the amount and discount labels, and the sales table. I want the local renamed to something that reads clearly, with every use updated and nothing else touched, so later fixes to this method are less error-prone. The displayed amounts, discounts and table contents must come out exactly as they do today.

Right now the method casts `receipt` to GoodsReceipt once and keeps it in `grec`. From that local it reads the sales count for the goods count label and the amount and discount for the complete-receipt branch. In the other branch it walks the sales with `getSaleAt`, skipping cancelled ones and taking the larger of the summed discount and the receipt discount. It also passes the local to `setReceipt` when it refills an existing SalesTableModel or builds a new one on first expansion. The original `receipt` is still used directly for `isComplete()`. That mix of `receipt` and `grec` in the same condition is what makes the code hard to scan.

I'll rename the local to `goodsReceipt` and drop the redundant parentheses around the cast. Every read of `grec` moves to the new name, and the `receipt.isComplete()` call stays as it is. I'm not adding a second helper or changing the method's signature to take a GoodsReceipt. The abstract ReceiptItem `update` contract receives a plain Receipt, so the cast has to stay here. The comment above it already documents the ClassCastException for a non-GoodsReceipt argument, and that behaviour doesn't change.

Alongside this, the list cell renderer gets the same tidy-up. Its `component` local becomes typed as ReceiptItem, so the repeated `(ReceiptItem)` casts before `setBorder` and `update` go away. The renderer still returns null when no panel is registered for the value's class. I should check that the assignment into that local still compiles once the declared type is narrower. If whatever produces the panel is declared to return a plain Component, it will need a cast at that point.

Nothing semantic should move, so a test should pin the existing outputs. For a complete receipt with amount 100 and discount 5, the labels show 95 and 5. For an incomplete receipt, cancelled sales are excluded and the discount is the max of the summed sale discounts and the receipt's own. Expanding a panel should give a table holding the same receipt. A non-GoodsReceipt argument still throws ClassCastException.